The lucky-draw dialog does not compile against the current shared libraries. It opens its red-envelope follow-up through the old DialogFactory builder, and the rest of the luck-draw screens are moving to XPopup. The async callbacks are declared as if AsyncTaskCallback were an interface. The adapter is given the losing-ad list directly, where it now expects a mutable list. The dialog needs to build and behave the same way: load welfare ads, open the red envelope, and then show the envelope dialog with the returned money. It should match how the sibling luck-draw dialogs and activities are being updated.

Right now LuckDrawLuckyDialog does three things that break against the updated libraries. It imports com.kh.resources.DialogFactory and, after a successful open, posts to myHandler a DialogFactory.Builder(...).setCustomView(LuckDrawRedEnvelopesDialog(context, money, myHandler)).show(). Its two ApiHostConfig.runAsyncTask calls create `object : AsyncTaskCallback` with no constructor call, which only works for an interface. When the welfare list comes back, it hands losingAdList straight to setNewInstance on the BaseQuickAdapter.

The sibling changes show the direction. LuckDrawDetailActivity and LuckDrawLotteryActivity swap DialogHelper for XPopup.Builder(...).asCustom(...). LuckDrawExpirationDialog and LuckDrawLoginDialog now write `AsyncTaskCallback()`, so it is probably an abstract class. Adapters are fed `toMutableList()` copies. I follow the same pattern here. I replace the DialogFactory import and call with XPopup.Builder(context).asCustom(...).show() and keep the same constructor arguments and the handler post, so threading doesn't change. I add `()` to both callback objects. I pass losingAdList.toMutableList().

One thing to watch is nullability. The expiration dialog uses `?.toMutableList()`, but here the call sits inside a branch that I believe already has a non-null list, so a plain call should do. I should recheck that when compiling. Copying the list also means the adapter no longer shares the entity's list instance, which seems harmless. I should also confirm that LuckDrawRedEnvelopesDialog is now an XPopup popup view, because asCustom needs one. That class probably changes alongside this one. A useful check is to open a lucky result, trigger the envelope open, and confirm the envelope popup appears with the returned money. I should also confirm the welfare list still renders and click-through works.